A Mifare Ultralight write command that is too short (only a command byte and a page number) currently gets past the write check. It then fails partway with an index error that callers see as a vague UNAVAILABLE_TARGET message. Such commands should be rejected cleanly up front.

In processCommand, the CMD_WRITE branch only requires command.length >= 2. It reads the block with picc.m1Read(command[1]) and then patches the block's first four bytes from the command. Those four data bytes sit at indices 2 through 5, so any write of two to five bytes passes the guard. It probably fails with an index exception only after the read has already gone to the card. The outer wrapper turns every failure into an UNAVAILABLE_TARGET message, so the caller cannot tell a malformed command from a card problem.

The cleanest fix is to tighten the guard to length >= 6: the command byte, the page, and four data bytes. A short write then stops matching the write branch and falls through to whatever handles unrecognised commands, with no card access. I would rather do that than add bounds checks inside the copy loop. The comment in the wrapper that mentions an index error on a short write needs rewording to talk about a rejected short write. A test should send a write of two to five bytes and check that no read or write reaches the card. It should also check that a six-byte write still works.